In the free bar chart, two activities that share a description collapse into a single bar. The later value silently replaces the earlier one. Each activity should get its own bar, even when the texts match, so the chart shows every expense and none are lost.

Today createDataset in FreeBarHelper builds one category called name and adds each ChartValue as a series keyed only by getText(). In a CategoryDataset, addValue with an existing row and column key overwrites the earlier value. So two activities with the same description, such as two "Grocer" entries, end up as one bar, and the Javadoc even admits this. The minimal fix is to make the key more distinctive. I add the value's date, formatted with MTSccUtil.getShortStringFrom, and use the text alone when getDate() is null, so values without dates keep working. Summing duplicates is another option, but it would hide individual activities, and that is not what is wanted.

Two entries with the same text on the same day would still collide. That is probably acceptable, but it needs a look. The Javadoc has to be updated. A test should add a second activity and check that the bar dataset's row count goes up by one.